The reel's touch and long-press code is hard to follow because its names mislead. The renderer contract looks like a rendering API. Its methods read like fling, state and touch handlers they are not. A class named for audio focus does gesture detection. Clearer names should make the gesture flow understandable, with no change in behaviour.

Right now `LongPressListener` first sets `owner.gestureConsumed`. It then gets the renderer from `owner.rendererProvider`, and if it is a `ReelPlayerRenderer` it checks that it is not fullscreen and that `onTouchEvent(event)` accepts the event. Only then does it call `setState(2)` and `owner.swipeListener.onLongPress()`. The names hide what happens. The renderer type is really a touch-handling contract. `onTouchEvent` asks whether the long press is accepted, and `setState` picks a mode. In `ReelSwipeTouchListener`, `onFling`, `isSwipeEnabled` and `isInteractive` mean "may scroll", "can swipe" and "can drag", and an `AudioFocus` object with `handleEvent` is used where the platform's `GestureDetector` fits.

I'm renaming, not redesigning. The interface becomes a touch listener with a legacy subtype, and the detector becomes `GestureDetector`, fed through `onTouchEvent`. The provider's return type and every implementer probably need the same renames. I keep the logic as is, including the redundant null check after `instanceof`. Tests should pin down three things. The flag is set even when the renderer declines. Fullscreen or declining renderers trigger no mode change and no `onLongPress`. An accepting, non-fullscreen renderer gets mode 2 and notifies once.